The web-service proxy's universal methods wrap parameters that are already declared as Long in redundant (Long) casts before passing them on. This clutters the code and draws compiler and IDE warnings about unnecessary casts. The calls should pass these values straight through, with behaviour unchanged.

In SownArea2AgriculturePlantsLinkWSProxy, _universalGetRowIndex, _universalDelete and _universalErase each take a Long parameter (ob or id). They then cast it to Long again before handing it to getRowIndex, delete or erase. That cast does nothing: the static type is already Long, so there is no conversion or check at runtime. It is noise, and it likely came from a generic template that also casts context and _ent. Those other casts are real. context arrives as the interface's InvocationContext and goes through Object to the local InvocationContext type. _ent arrives as ISearchCriteria and is narrowed to the concrete search criteria. I keep both and drop only the Long casts.

Sibling proxies such as SownAreaWSProxy and StandardOperationsCultureWSProxy repeat the same pattern, including in _universalGetCurrentObject. I clean them the same way so the proxies stay consistent. No new test is needed. Compilation confirms it, and existing delete, erase and row-index tests should still pass. A null id still passes through as null, as before.